Several small glitches in the game canvas need fixing. In the intro logo animation, the traced outline is missing a segment just behind the moving cursor. Clearing a stage 4000 or more frames over its time limit does not give the lowest grade and keeps whatever grade the previous stage earned. Leaving one menu for battle lets the key that closed the menu carry into the fight. The episode 3 ending does not accept a key to continue when its last line is visible. Each of these should behave as the player expects.

In the logo animation, the loop that draws completed segments runs i from 1 while i < sceneIndex. So it draws edges ending at vertex sceneIndex - 1. Then the cursor line starts at vertex sceneIndex, and the edge from sceneIndex - 1 to sceneIndex is never drawn. That is the gap behind the cursor. Making the bound i <= sceneIndex closes it. Indexing stays safe because sceneIndex is kept below logoPath.length - 2 in that branch.

The grading chain compares stageTicks - stageTimeLimits[stageIndex] against 0, 1000, 2000 and so on. The last branch is guarded by "< 4000", so being 4000 or more frames over matches nothing, and difficultyLevel keeps its old value. A very slow clear could then inherit an A from the previous stage and earn a weapon. The final branch should be a plain else that gives 4, and the comment describing the fall-through should go. I considered adding a default assignment before the chain, but the bare else reads more clearly and covers every value.

In the menu branch that switches to STATE_BATTLE and resets menuCursor, pressedKey is left set. The battle handler probably reads that same pressedKey on the next tick and acts on it. Clearing it at the transition stops the leak. The sibling branches may need the same check, but I'm only changing the one that enters battle.

For the episode 3 ending, the input check needs endingScroll to equal endingLines.length - 1. The drawing code, though, works out which line is last on screen (lastLine) and uses lastLine < endingLines.length - 1 to decide whether to keep scrolling. Those two conditions don't agree, so the key can be ignored while the final line is already visible. I'll have the draw routine store that result in a boolean field, canScrollDown, and have the input code accept a key only when it is false. That ties input to what is actually on screen and doesn't copy the layout math. The field needs declaring in this class. Its value before the first ending frame is drawn needs a look: a default of false could let an early key skip the ending, so it probably should start true or be reset on entry. Tests should check that every logo segment up to the cursor is drawn, that grade 4 results at exactly 4000 over and beyond, that a menu key does not reach battle, and that the ending accepts a key only once the last line is shown.